The chapter-milestone check in the reader ad callback uses misleading local variable names. `currentChapterIndex` actually holds a 1-based chapter number, and the two boolean flags say nothing about what they test. Rename them so the milestone trigger condition reads correctly and stays easy to maintain, without changing behaviour.

The block computes `activity.currentChapter + 1` and stores it as `currentChapterIndex`, but adding one turns the index into a human-facing chapter number. That number is what gets tested with `% 100 == 0` and passed to `ChapterMilestoneManager.getInstance().onMilestone`. `isPageIndex` is true when `activity.currentPage` equals `pageInfo.pageCount - 2`, which means the second-to-last page. `isChapterIndex` tests every hundredth chapter. None of the names say this, so a reader could easily assume an off-by-one bug or misread which page fires the milestone.

I'm renaming the three locals to `chapterNumber`, `isSecondLastPage` and `isHundredthChapter`. The expressions, the surrounding teen-mode and pause/lock guards, and the argument to `onMilestone` stay exactly as they are. I'm not pulling the logic into a helper, because a local rename fixes the readability problem at minimal risk. The variables are local, so nothing else needs updating, and existing behaviour (milestone on the second-last page of chapters 100, 200, …) should remain unchanged.